When sharing to BBS, the module caches the remote image under the cache directory. If that download fails, for example because the server answers with an error, an empty or partial file is left in the cache. Every later share then treats that broken file as a valid cached image and never tries the download again. A failed download should leave no cache entry, so that the next share fetches the image fresh.

Today the caching download calls createNewFile on the cache file before it opens the URL. Only then does it stream into the file. When getInputStream throws, say on a 500, the empty file stays behind. The exists() check at the top then short-circuits every later call, because a cached file is returned as is with no network access. The streams are also closed only on the happy path. I'll keep the existing flow, creating the file first and checking exists(). I'll wrap the download in a try whose finally deletes the cache file unless a completion flag was set, and close the input and output streams in nested finally blocks. Downloading to a temp file and renaming would also work, but the delete-on-failure approach stays closer to the current structure. Partial reads are covered too, since an exception mid-copy still deletes the file. downloadBytes gets the same close-in-finally treatment.

The test makes the icon endpoint return 500 once and then reset to 200. It shares, waits until the failed request has been served, and shares again. It then expects "success BBS" and checks that the cached file's bytes equal the served image, not an empty leftover.